When a map control on a document form has a location description, the place lookup runs on the main thread inside the map-ready callback. On a device the geocoder asks a server and waits for its answer, so the form freezes until the reply arrives and can trigger an "application not responding" error on a slow network. The lookup should run in the background and leave the UI responsive. The found place should still be shown and marked as it is now. Explicit latitude and longitude must still win over the described place when both are set.

Inside the map-ready handler, after MapsInitializer.initialize, the code builds a Geocoder and calls getFromLocationName(_locationDescription, 1) directly. If exactly one address comes back, it moves the camera there with _zoomLevel and, for _markerType "1", adds a marker. An IOException is only printed. After that, if both _latitude and _longitude are set, it moves the camera again. Explicit coordinates win only because they are applied last. The problem is that getFromLocationName blocks, and this callback runs on the main thread.

I'll move the lookup into an AsyncTask. doInBackground calls the geocoder and returns null on IOException. onPostExecute runs on the main thread and touches _googleMap there, which the map needs. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) so that it does not queue behind other tasks on the default serial executor. I could have used a plain Thread and posted back to a Handler. AsyncTask already gives me the background step and the return to the main thread, so it is the smaller change.

Once the lookup is asynchronous, the old ordering breaks. The explicit-coordinate block now runs first, and the geocoded result would arrive later and override it. So onPostExecute moves the camera only when _latitude or _longitude is null. It still adds the marker for type "1" in either case, just as the old code did. The check reads the fields when the result arrives, not when the map became ready. So if setLatitude and setLongitude are both called before the lookup finishes, the geocoded camera move is skipped. That differs a little from before, and I should keep it in mind. I also guard against a null list, because the background step returns null on IOException. I'll reword the comment before the coordinate block, since it no longer depends on running after the geocoding.

The test should install a shadow Geocoder that knows one place and records whether it was asked on the main thread. It builds a map control with a LocationDescription and MarkerType "1", then idles the main looper until a marker appears or a timeout passes. It should assert that the geocoder was not called on the main thread, and that the camera target and the marker match the shadow's coordinates.